On the producer reviews screen, the title is driven by a request for the producer's review count. When that request fails, the error passes into the title's LiveData stream. Nothing shows it to the user, and the title observer may be hit by an unhandled error. The wanted outcome: a failed review-count request shows its message to the user as a toast, the way the page loads already report failures, and the title stream ends cleanly. A test should lock this behaviour in.

Right now the title in ProducerReviewsViewModel's binding model is a MediatorLiveData. Its source is requestProducerReviewsCount(...).toFlowable().toLiveData(), mapped to a fixed string whatever count comes back. Nothing on that chain handles errors, so a failing count request gets pushed into the LiveData conversion as an error instead of being shown. The page loads already show a failed request and then complete. The title should do the same.

My fix is to add doOnError(::showError) and then onErrorComplete() before toLiveData(). The error reaches the user through the existing showError path, and the stream completes without ever emitting a title. I choose this over swallowing the error quietly, because hiding it would break from how the page loads behave. I also choose it over emitting a fallback title, since the title is a fixed string and a failed request is not a successful emit. In the failure case the title simply stays unset. I also update the doc comment to describe this behaviour.

For the test, the reviews fake needs a fetchContentStatus entry that returns Single.error with an UnsupportedOperationException carrying a known message. That is probably the call behind the review-count request. The error-message fake gets a toMessage that returns the throwable's message. The toast fake records each showTopPrimaryToast argument into a list. The test observes getTitle() with observeForever, idles the main looper, and asserts the toast list is exactly the one message. That pins down that the failure is toasted once and that observing the title does not throw.